Cancelling a refresh in the overview screen only cancels the pending network request. The background fetch keeps looping, waiting for a response or error that may never come. Cancelling should also stop that background wait, so abandoned refreshes don't leave threads polling forever.

Today the cancel path calls MyApplication.getInstance().cancelPendingRequests(requestTag) and clears refreshing. FetchDataTask's doInBackground sends the request, then polls every 10 ms while !isCancelled(). Its own comment says an interrupt is only logged and the wait goes on. If the request is cancelled, probably neither the success nor the error callback fires, so nothing ends the loop. The fragment also holds no reference to the running task, so it cannot cancel it.

My plan is to keep a volatile fetchTask field that the task sets to itself at the start of doInBackground. The cancel path then calls fetchTask.cancel(false) after cancelling the requests, which makes the loop's isCancelled() check end the wait. I pass false and not true because an interrupt does nothing useful here, since it is only logged. The field is volatile because it is written on the worker thread and read on the UI thread. One edge case: if cancel runs before doInBackground has set the field, the task is missed, so that timing probably still needs a look. A test should cancel mid-refresh and check that the task ends.